In the store list, the first app in the data is never shown. Position 0 is always taken by the native app-install ad, and the row count equals the number of apps, so the first app is hidden behind the ad. Every other row shows the app at its own position, which means the last slot is filled by the final app and the first one is lost. An empty list also shows no ad at all. The list should show the ad first and then every app in order. Tapping a row or its Install button should open that row's own Play Store link.

Today getItemViewType returns the ad view type for position 0 and the menu-item type for every other position. onBindViewHolder reads data.get(position) directly, and getItemCount returns data.size(). So the adapter has exactly as many positions as data entries. Position 0 is the ad, which means data[0] is never bound, and the rows at 1 through size-1 show data[1] onwards. The ad takes a position but no slot was added for it, so one app falls out of the list.

The fix is to count the ad as its own slot. getItemCount becomes data.size() + 1, and every data lookup in the row branch shifts by one: the name, the Glide image load, and both click listeners. The listeners read holder.getAdapterPosition() at click time, and that choice stays, so they subtract one there too and do not capture the bound position. With an empty list the count becomes 1, so the ad still shows and no row ever asks for data[-1], because only positions above 0 are rows. I also update the comments in getItemViewType and onBindViewHolder so they describe the new mapping. Another way would be to insert a placeholder into data, but that would mix ad handling into the model and anything else that reads data would see it. Keeping the offset inside the adapter is simpler.

One risk: getAdapterPosition can return NO_POSITION while a layout is pending. That would give -2 as an index. The same risk was there before with -1, so it needs a look but is not new here. A test should give the adapter a few apps and check that the count is apps plus one. It should check that position 0 is the ad and that the row at position n shows data[n-1]'s name, including the first app. Clicking the last row should open the last app's link. An empty list should still give a count of 1.